The HourMinute time-of-day/duration class has some naming and style problems. The public margin check is misspelled as isWithingMargin, in both its instance and static forms, so callers have to type the typo. Several parameters have misleading or misspelled names: rountTo, reserve for an arbitrary duration, and breakLower. Arithmetic that already yields a double is cluttered with redundant casts. I want the margin check callable as isWithinMargin, with parameter names that say what they hold and simpler arithmetic. All behaviour must stay exactly the same, because this code feeds duration and rounding calculations.

The class mixes a real API defect with cosmetic noise. The API defect is the misspelled isWithingMargin, an instance method that delegates to a static method of the same name. The static method builds a window by subtracting diff minutes from around and adding diff minutes to it, then calls inRange. Its javadoc describes that window as inclusive on both sides. Everything else I plan to touch is internal. The parameter rountTo in convert is a typo. addMinutesAndCreate, removeMinutesAndCreate and moreThanThis call their argument reserve, a name that only makes sense in one caller's domain, and removeMinutes calls its argument breakLower. The javadoc on moreThanThis repeats the name reserve, so it has to change along with the parameter.

For the public method I am renaming both overloads outright instead of keeping a deprecated isWithingMargin that delegates to the new name. An alias would leave the typo in the API for good. The project's test already exercises the instance form, so I update it to the new name with the same expectations: 9:45 lies within 15 minutes of 10:00, and 9:44 does not. That pair pins the inclusive lower bound exactly, which is the behaviour I must not shift. Any other callers in the project will fail to compile until they are updated, so I still need to search for every use of the old name. Java has no named arguments, so renaming parameters breaks no call site. No fields change either, so the Serializable form is unaffected.

Next, the casts. In getAsDouble, getAsDouble(int), roundTo and roundDownTo, the expression is an int (getHour) plus an int divided by the literal 60d. That division already promotes to double, and adding an int to a double gives a double. So the inner cast and the outer cast around the whole sum both do nothing. Operator precedence does the division first, so dropping the outer parentheses is also safe. The same reasoning applies to the hour calculation, where Math.abs((double)minutes/60d) becomes Math.abs(minutes/60d). The truncating int cast and the sign branch stay as they are, so negative minutes still give a negative whole hour.

determineDurationSameDay assigns the hours and minutes of both times to locals, combines them into evStart and evEnd, and then copies those into startAt and endAt. I collapse this to two direct computations of startAt and endAt, as hour times 60 plus minutes. The comparison startAt<endAt, the call convert(endAt-startAt) and the early null return for null inputs do not change. Neither do the later branches. The existing test that 22:00 to 1:00 returns null keeps covering the case that crosses midnight.

Other files get the same kind of cleanup, and I keep them consistent. In DateFunctions, the convertDate overloads name their Date or DateNoTimeZone parameter minutes, although it is a point in time, so I rename it to time. Two locals there are called startOfYear although they index the "d" and "M" pattern letters; they become startOfDay and startOfMonth. DefaultCalculationPeriod gets helper instead of hel, and other instead of put in before and samePeriod, together with their javadoc.

For testing, the margin assertions under the new name are the key check. I would also confirm that getAsDouble still returns 1.5 for 1:30 and -1.5 for -1:-30, as its comment states, and that roundTo still turns 1:53 with 15 into 2.0, as documented. Those cases show that removing the casts did not change any numeric result.